When the last device in a group leaves the house, the house's cached group still reports that device. Its device ids and device list stay stale because an empty lookup leaves the old values in place. A group with no devices left should come back with empty device ids and an empty device list, so the UI does not show devices that are gone.

At present, getGroupBean in TuyaHouseRelationCacheManager resolves the group's member devices from the relations, through getNodeDeviceList(groupNode(groupId)) among other paths. It returns the cached bean untouched when that result is null or empty. The comment says this is on purpose, so the ids the bean already holds are not overwritten. That is exactly the bug. Once the only member device is removed and the removal event (mode 1, home id, dev id) updates the relations, the lookup resolves nothing. The bean then keeps the departed devId in getDevIds, and getGroupDeviceList for the group probably still has it too.

I would narrow the early return to null only. Null means the lookup could not answer, for example when the new relation cache is on but missing, or has no entry for the group. An empty list is a real answer and should replace the device beans. Dropping the fallback entirely would be wrong, because that would wipe groups the cache has not loaded yet. I'll update the Javadoc to match and check that setDeviceBeans also refreshes the dev ids.

The test adds a device, groups it, loads the house detail, and asserts the group holds that devId. It then removes the device in the cloud, posts the removal event, and asserts that both getDevIds and getGroupDeviceList are empty.